Moving downloaded audio files between storage locations leaks file handles. When a copy fails partway, the destination sink and the progress-reporting source stay open. On success, the code closes a freshly opened source instead of the one that was read. Every move should release its file streams, whether it succeeds or fails, so that repeated moves do not exhaust descriptors or keep files locked.

In the move routine, `sink` and the `MoveProgressSource` are created inside the try block as local vals. After a successful copy, the code closes the sink and then calls `sourceFile.source().close()`. That opens a brand-new source and closes it straight away, so the `MoveProgressSource` that wrapped the real read stream is never closed. If anything throws in between, the catch block only logs and sends the error event, and neither stream is closed. I'll declare `sink` and `source` as nullable vars before the try. On success the code closes `source` directly. In the catch, each one gets closed inside its own try that swallows IOException, so a close failure doesn't hide the original error or stop the error event from going out. I'm choosing this over `use {}` blocks because the success path has to close the sink before deleting the source file. The second site, the per-chapter copy, has the same open-a-new-source-just-to-close-it pattern. There I'll keep the single `file.source()` in a val, pass it to `writeAll`, and close that same instance.

One edge case: in that second site the source is now opened before the `chapterFile.exists()` check. So it gets opened even when no write happens, but it is closed unless an exception is thrown first. A test should force `writeAll` to throw partway and check that both streams end up closed, that the source file is not deleted, and that error code 40204 is still emitted. On the success path it should check that the very stream that was read is the one closed.